The Kuaishou (ksad) adapter has no support for in-app notice ads, so requests for that ad type through the SDK get no Kuaishou fill. Add in-app notice support backed by Kuaishou native ads, with the same impression and click reporting that banners already get.

Right now BannerAdInteractionListener receives Kuaishou's KsNativeAd.AdInteractionListener callbacks and forwards impressions and clicks. It holds a BannerAdLoader, so only the banner loader can use it. The in-app notice loader also shows the first native ad that comes back, and its impression and click handling should be the same as the banner's. I'd rather not copy the listener. I'll widen the field and the constructor to take ADBaseLoader and update the comment so it covers both banners and in-app notices. InnerNoticeClickListener can then extend it and pass InnerNoticeAdLoader straight through.

This only holds if every callback body uses loader methods that exist on ADBaseLoader rather than ones found only on BannerAdLoader. I still need to check that. If a banner-only method is used, the shared base won't compile, and I'd have to move that call into a subclass. A test should show that an in-app notice and a banner each report expose and click in order through the same listener path.